The response model classes, such as SecQuestion, expose public setters for every field even though the objects are only filled from server responses and then read. This leaves them mutable and the code noisy. They should become read-only data holders with getters only.

SecQuestion currently offers a getter and a setter for each of id, question, sectionLanguageId, secAnswer and answeredId. The setters look like generated boilerplate. As far as I can tell these objects are populated during response parsing and then only read, so the setters add surface without a purpose. The same pattern sits in the sibling models: Question, ViewResultData, AllQuestionData, CourseData, LanguageData and the branch/blog/job classes. Treating them all the same keeps the model layer consistent.

I am keeping the fields and getters exactly as they are and dropping only the setters. I am not turning the fields final or adding constructors, because the parser probably sets fields reflectively and needs a no-arg constructor. The risk is any call site that builds or changes these objects by hand, such as adapters, test fixtures or mock data. I need to search for calls like setSecAnswer or setAnsweredId across the project before I go ahead. A compile of the whole project finds any caller I miss. A parsing test should confirm that a sample response still fills every getter, including the nested Answer and Answered lists.